The fallback range of local UDP ports scanned when the requested port is taken is fixed at 49370–49389. Sites where those ports are in use cannot change it. Make the range configurable through system properties, keeping the current values as defaults. Also, terminating a listener whose socket was never created should not fail.

The listener hard-codes FSP_PORT_MIN = 49370 and FSP_PORT_MAX = 49389 as the inclusive range that createDatagramSocket scans when the requested port cannot be bound, and for the ACK socket. The command-manager constants now name two settings, LOCAL_PORT_MIN_PROPERTY and LOCAL_PORT_MAX_PROPERTY, with defaults that equal today's values. So I read both through Integer.getInteger with those defaults. When nothing is set, behaviour stays the same. The class must see those constants, probably through its implemented interfaces, so I need to check that the interface list includes CmdMgrConstants. The fields are read once per instance, so a property set later only affects new listeners. A min above the max is probably left for the scan loop to handle, and I should look at what that loop does.

The second problem is in terminate. It calls m_datagramSocket.close() unconditionally. If socket creation failed, or never happened, that throws a NullPointerException. I add a null guard. The keep-alive flag and the rest of terminate stay as they are. A test should check three things: setting the properties moves the scanned range, leaving them unset keeps 49370–49389, and terminate on a listener without a socket returns cleanly.